The code generators and element-model code compare data types against raw integers such as 0, 2 and 22. A reader cannot tell which type is meant, and a mistyped number would go unnoticed. These checks should name the types they test so the code reads clearly and stays consistent.

In the XQuery value-node generator, getDataType() is compared to bare numbers. Not equal to 0 decides whether the output gets a "text {}" wrapper. Equal to 2 picks the string padding branch. Equal to 22 picks the implied-decimal fixup through fixupOutputImpliedDecimal. The same literals, plus 31 and 32 for date and time, are repeated across the XPath call context, validation, the delimited writer, ElemNode and the XSD import processor. Since a Types class already exists and provides getTypeFromOldType, the clear fix is to compare against its named constants (NONE, STRING, DECIMAL, DATE, TIME). A local constant in each file would just scatter the definitions again.

This must not change behaviour. Each constant has to equal the literal it replaces, and that still needs checking against Types. Files that do not yet import Types need the import. A test should confirm that generated XQuery is unchanged for untyped, string-padded and implied-decimal elements.